RestAdapterFactory2 holds its subscribe and observe schedulers as a project-specific ThreadScheduler type. Other code, such as the service visit caller, works with RxJava Schedulers. The factory should accept and keep RxJava schedulers directly so that the same schedulers can be wired through the app without adapting them.

Right now RestAdapterFactory2 takes a RequestInterceptor and two ThreadScheduler values, subOn and obOn. It stores them as subscribeScheduler and observeScheduler for callers to use, while the adapters it builds only share the interceptor. Code that applies subscribeOn and observeOn, like ServiceVisitCallerImpl, needs rx.Scheduler, so a ThreadScheduler held here is the wrong type for those callers. The fix is to change the field and constructor parameter types to rx.Scheduler and add its import. I prefer this to wrapping or converting ThreadScheduler at each call site, because the factory only stores the schedulers and never uses ThreadScheduler behaviour of its own.

The constructor signature changes, so every place that builds RestAdapterFactory2 probably needs a look to make sure it passes rx Schedulers. The same goes for any reader of the package-private fields that expects ThreadScheduler. A test should check that the factory hands back exactly the Scheduler instances given to the constructor, each in its own role.